In the mock-exam and practice screens, moving on to the next question after a short delay freezes the screen for half a second, so taps and drawing stall. The delayed advance should keep working, one page per message, without blocking the interface.

In MNZSSTActivity's handler, message 18 sets iscannext to true, then calls SystemClock.sleep(500) and falls through into case 17, which does the page advance. STActivity has the same pattern: its case 18 sleeps 500 ms and falls through to 17. The handler probably runs on the main looper, so the sleep stalls all input and rendering. Instead, case 18 should post message 17 to the same handler with a 500 ms delay and then break. That gives the same timing and the same single-page advance, and frees the thread. I drop the early iscannext assignment in 18 because case 17 sets it itself. I prefer this to a postDelayed Runnable because case 17 already holds the advance logic.

One edge case is a delayed 17 that arrives after the activity has finished. Whether pending messages are cleared on destroy still needs a look. Several 18s in a row now queue several 17s, and each still moves one page, as before. Both activities drop the SystemClock import. A test should pin down that sending 18 returns at once, and that exactly one page advance happens about 500 ms later. It should also check that a direct 17 still advances immediately.